The builder classes are full of small redundancies. Literals get wrapped in `new String(...)`, locals are set to "" and overwritten on the next line, and temporaries exist only to be returned. This noise hides intent and draws static-analysis warnings. It should be cleaned up with no change in behaviour, starting with the war builder.

In the war builder, the method that builds the war path declares `warPath` as "". It then immediately reassigns it to `getProjectPath() + "/" + m_warFileName` and returns it. The success path also calls `getReport().addSuccess(new String("Success!"))`, which allocates a copy of a literal for no reason. Neither form does anything the plain expression doesn't. Returning the concatenation directly and passing the literal keep `m_warFileName` being set, and they keep the returned string's value the same. `addSuccess` probably doesn't rely on identity of the string it receives, but that is worth a quick check.

The same patterns recur across the other builders and `AbstractBuilder`. I want to fix them all together rather than leave the code half-consistent. That includes `new String` around messages, the "declare then assign" locals, and `new Double(1000)` in the elapsed-time calculation, where `1000.0` gives the same double division. There is no new behaviour to test. Existing builder tests should still see "Success!" in the report and the same generated file paths.